The trajectory XML that the converter returns can come out with garbled non-ASCII characters, such as accented well or source names, depending on the platform's default charset. Also, the commonData block starts without a line break after its opening tag, unlike neighbouring blocks. Both should be fixed so the output reads correctly everywhere.

After the stream writer is flushed and closed, the converter turns the byte buffer outPut into a string with the no-argument toString(). That call decodes with the platform default charset. If the writer emitted UTF-8 bytes, which is probably how it is set up, then any multi-byte character gets decoded wrongly on a machine whose default is not UTF-8. Naming "UTF-8" in the toString call makes the decoding match. The charset-name overload throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch or the method signature handles it. UTF-8 is always available, but the code must still compile.

In the commonData writer, the code writes tab indentation and then the start element, but no newline after it. So the first child element lands on the same line as the opening tag. Writing "\n" right after writeStartElement("commonData") fixes the layout. A test should feed a trajectory with a non-ASCII sourceName and check that it comes back unchanged, and should also check that a newline follows the commonData opening tag.